When a reporter cancels a report that has already disappeared from the server, nothing tells them the cancellation failed. The app should show the reporter-cancel error dialog in that case. The existing path must keep working: a normal cancellation returns to the home screen with the report marked "Reporter cancelled". Both outcomes need test coverage so this failure case does not silently regress.

The existing test in WaitingHelperFragmentTest covers the happy path end to end. It clicks send with no reason, checks the no_cancellation_reason dialog, then measures and lays out rvCancellationQuestions, clicks the first reason's vw_questions view, and sends. It then waits for ReporterHomeFragment and checks that the report's status is "Reporter cancelled". A second test needs the same reason-picking and sending steps. So I am moving them into a static sendCancellation(screen) helper that takes the activity from screen.getActivity(). Both tests then share one sequence, including the manual measure/layout the RecyclerView needs before findViewHolderForAdapterPosition returns a holder.

The new test registers a reporter and reaches the accepted waiting screen. It deletes the report document through CallHelperFlowTest.report(me).getReference() and lets AppFixture.idle() settle. Then it taps btn_cancel, sends a cancellation, and waits for a dialog showing reporter_cancel_report_error. That pins the user-visible result, not how the failure is detected. The fragment's cancel handling probably needs to surface that error when the server update fails. I still need to check whether it does so today, and whether it might navigate home anyway. The helper relies on at least one cancellation reason existing at position 0. Fixture changes that empty the reason list would turn this into a null-pointer failure, not a clear assertion.